Java classes across the app still obtain their loggers from the LoggerKt2 facade instead of LoggerKt. Every class should get its TagLogger from one consistent logging entry point, so the logging setup stays uniform and stale references to the old facade can be removed.

Right now OpenConsumableOrderingActionHandler builds its static TagLogger through LoggerKt2.getLoggerForClass, and so do many other classes: FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several mappers. I want all of them pointing at LoggerKt.getLoggerForClass in the same logging package. The call shape and the TagLogger return type stay the same, so in each file only the import and the receiver of that one static call change. The field names (logger, LOG, log) stay as they are.

I could leave LoggerKt2 around as a delegating alias. But that keeps two entry points alive, and people would keep using both. A mechanical rename at every call site is clearer. Before I do it, I need to check that LoggerKt really exposes getLoggerForClass(Class) with a TagLogger result, probably as a JvmStatic or file-level function. I also have to catch every remaining LoggerKt2 reference in files I'm not touching here. A clean compile with no LoggerKt2 references left is the real test. A quick logging check that the tags still carry the class name would also help.